The audio player activity sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking elapsed-time label and in the track-info dialog's sections (artist, album, year, Shoutcast, description). Readers have to remember what those numbers mean, and the comments restate them in parentheses to compensate. The same pattern shows up in the sibling audio activities. I'd like the visibility calls to read as the named Android view states. The comments should no longer need to decode numbers. Behaviour must stay exactly the same: same states, same blinking, same hiding of empty sections.

Right now the blink runnable in this activity picks an int `visibility` of 0 or 4 depending on `blinkVisible`, applies it to `currentTimeView`, and then flips the flag. In `onPrepareDialog`, dialog 2 is handled per section. Each section's heading view, divider line and text view get `setVisibility(0)` when the matching track field is non-null and non-empty. Otherwise all three get `setVisibility(8)`. Only the text view receives `setText` before being shown. The code works, but the literals are opaque. The comment above the blink task and the Javadoc on `onPrepareDialog` spell out "(0)", "(4)" and "(8)" only so someone can follow along.

The cause is simply that the numeric values of Android's visibility constants ended up inline instead of the constants themselves. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants with exactly those values. Swapping them in therefore produces identical behaviour and identical bytecode. The class already implements `View.OnClickListener` and uses `View` as a type for the headings and lines, so `View` is in scope and no new import should be needed.

I considered going further and folding the five near-identical section blocks into a helper that takes heading, line, text and value. The repetition invites it. I'm holding back: the goal here is readability of the values, not restructuring. A helper would change the shape of `onPrepareDialog`, including the description branch, which also posts a scroll restore on the `ScrollView`. That makes review harder, and it would drift from the sibling activities, which I'm editing the same way. I'll keep the local `int visibility` variable in the blink runnable and just assign the constants to it. Using a ternary or calling `setVisibility` directly in each branch would be fine too, but again it isn't needed.

Edge cases are mostly about not breaking what is there. INVISIBLE has to stay INVISIBLE in the blink and must not become GONE. The comment's point is that INVISIBLE keeps the label's space so the row doesn't reflow, and GONE would make the row jump on every tick. Likewise the empty-field branch must stay GONE so hidden sections take no room in the dialog. The null checks on each found view stay exactly as they are, as does the emptiness test on each field. Once the constants are spelled out, the comments should drop the parenthesised numbers but keep the explanation of why INVISIBLE is used.

The same substitution belongs in the other audio activities that share this player code, in their blink runnables and track-info dialogs. Some of them word the blink differently, for example with a `timeHidden` flag calling `setVisibility` directly. Their comments also carry the numeric hints, so those comments need the same trim. I'll grep the rest of the project for `setVisibility(` with a bare digit to catch any stragglers.

Since the constants equal the old literals, the behaviour is unchanged, and a test mostly guards against a wrong constant slipping in. An instrumentation test could run the blink runnable twice and assert that the time view goes VISIBLE then INVISIBLE, never GONE. It could also prepare dialog 2 with a populated artist and an empty album, then assert that the artist heading, line and text are VISIBLE with the right text, and that the album trio is GONE.